The `$jacocoInit` helpers keep the coverage probe array in a local called `arrayOfBoolean`. That name only restates the type and says nothing about what the array holds. Rename it so the helper reads clearly, and keep behaviour exactly the same. Apply this uniformly across the affected classes.

`$jacocoInit` in `ValidatePlayerBeanRequest` reads the static `$jacocoData` into a local. If the local is null, it calls `Offline.getProbes` with the class id, the class's internal name and a count of 4, caches the result in `$jacocoData`, and returns it. The logic is fine. The problem is the local's name, `arrayOfBoolean`, which repeats the declared type. I rename it to `probes`, which matches the existing comment about lazily loading coverage probes.

This is a pure local rename. The id, class name string, probe count, null check and caching into `$jacocoData` all stay as they are. The same rename goes into every other class with this helper, including the nested `UserCreateTeamState$Builder`, so the pattern reads the same everywhere. No test should change behaviour. Compiling and running the existing suite with coverage, then confirming the reports are unchanged, is enough.